The top-level `request(defaultData) { ... }` helper gives callers no way to choose the coroutine context their request runs in. Callers who need a different dispatcher cannot use it. Callers should be able to pass a context, and existing calls should keep working unchanged.

Today the top-level `request` helper passes only `defaultData` and the block on to `RequestHelper.request`. The context used is whatever that function picks on its own. I plan to add a `context: CoroutineContext` parameter defaulting to `Dispatchers.IO` and forward it. This assumes `RequestHelper.request` accepts a context as its second argument, and I still need to confirm that signature. I also need to check that IO is really its current default, so that existing callers see no change in behaviour. The new parameter goes between `defaultData` and the crossinline block, so trailing-lambda calls still compile as they are. The file needs imports for `CoroutineContext` and `Dispatchers` if it lacks them.

The receiver form, `T.request`, stays context-less for now. Whether it should gain the same option is worth a look, but it is not required here. A test should confirm that a call without the argument runs the block on IO. It should also confirm that an explicit context is where the block actually runs, and that the fallback `defaultData` behaviour is unchanged.